The map fragment has redundant casts that trigger IDE and lint warnings: a `View` cast on `findViewById` results when setting the search bar margin, and a `long` cast on driver message IDs in the notification loop. They should go, with no change in behaviour.

In the layout listener that positions the search bar, `getView().findViewById(...)` already returns a `View`. Casting it to `View` before assigning to `top_full_linear` and `search_linear` does nothing. Dropping the casts leaves the layout-params lookup and margin logic exactly as they are.

The message loop needs more care. `notifiedMessages` is used so each `DriverMessage` is notified only once. The current code casts `message.getId()` to `long` before calling `contains` and `add`. That cast is only redundant if `getId()` already returns `long`, and I still need to confirm that in `DriverMessage`. If it returned `int`, removing the cast would box to `Integer` while the collection probably holds `Long`. Then `contains` would always be false and every poll would notify the same messages again. Once the return type is confirmed, dropping the cast keeps the same key type, and the `synchronized` block and notification call stay unchanged. A test should feed the same message ID through two polls and check that `GcmIntentService.sendNotification` fires once.